Every caller of `ViewModelLogOutlines.getViewModel(activity, SomeViewModel.class)` has to cast the result back to the class it just passed in. Examples are the second-login click handling, the passkey start, and the various login and bind fragments. The casts are noisy and easy to get wrong, and the class argument already says what type comes back. I want this lookup to hand back the requested type directly, so call sites read cleanly and behave exactly as before.

Today, in the second-login click handler, two places look up `LoginRegisterGlobalViewModel` against `secondLoginFragment.requireActivity()`, cast the result, and read `sourceInfo`. The first builds `loginRegisterSourceInfo` after the config null check. The second builds the `LoginRegisterStartParam` for the passkey branch with `LoginRegisterTypeId.PASSKEY.getType()`. The cast is there only because the helper's declared return type is probably a general view model type rather than the class passed in. The same pattern repeats in `MivaRiaFragment`, `LoginRegisterMainFragment`, `ScanConfirmFragment`, `ThirdBindConfirmEmailFragment` and `AcBiometricSelectAccountFragment`, for both `LoginRegisterGlobalViewModel` and `AcLoginRecordViewModel`.

I would rather tie the helper's return type to its `Class` argument than keep the casts or add a typed accessor per view model. A per-model accessor would multiply small wrappers, while a single generic signature fixes every caller at once. So the helper's signature changes in its own file, which still needs a look. Then every cast at the call sites goes, and the expressions stay otherwise identical: same activity scope, same class, same field read. Any call site I miss still compiles, because a cast to the same type is merely redundant, but I want them all cleaned for consistency.

Runtime behaviour should not change: the same activity-scoped instance is returned and the same `sourceInfo` flows into the presenter path and the passkey launcher. A test should confirm that repeated lookups against one activity return the same instance of the requested class. It should also check that the passkey start param carries the global view model's `sourceInfo`.